The lottery spin, win, lose and result animations currently look up their animation-list IDs through a separate `AnimationIds` holder class rather than the app's generated resource class. These references should resolve directly to the app's real anim resources, so that the IDs stay correct and the holder is no longer needed.

Today `WinStateRunnable` calls `setBackgroundResource(AnimationIds.choujiang_win)` on `iv_choujiang`. It then casts the background to `AnimationDrawable` and starts it. The sibling runnables do the same with `choujiang_gun`, `choujiang_start`, `choujiang_success`, `choujiang_no` and `choujiang_lose`, in both the fragment flow and the `LotteryHolder` dialog flow. `AnimationIds` is a separate class whose values have to stay in step with the packaged resources. If one of them drifts, the cast to `AnimationDrawable` probably fails at runtime.

The names already match the anim resources, so I'll point every call site at `R.anim` and import `com.daltetia.fxshop.R` in place of `AnimationIds`. Keeping the holder and patching its values would leave the same duplication in place. The comment in `LotteryLoseRunnable` that names the constant needs updating to match. Other callers of `AnimationIds` still need a check before that class can go. A test should confirm that each `R.anim.choujiang_*` inflates to an `AnimationDrawable`.